On the lock user delete screen, tapping delete on several users quickly can remove the wrong user from the list. Each confirmation removes whatever row sits at the tapped row's original position, so once an earlier removal shifts the list, a later confirmation drops a different user than the one tapped. The list should always drop exactly the user whose delete icon was tapped, whatever order the confirmations arrive in.

Right now the item child click handler sends list.get(position).getName(), the session and the row position to presenter.doOnDeleteUser. When the presenter reports success, deleteLockUserSuccessful gets that position back as id and calls list.remove(id), then replaceData on the adapter. The position is only a snapshot. If the user deletes row 1 and then row 3, and row 1's reply arrives first, everything after it shifts up. The later list.remove(3) then takes out the user who used to be at row 4. The existing comment already warns about this.

I'll keep the presenter contract as it is, with the position still going out and coming back, so nothing outside this activity changes. In the click handler I'll remember the LockUser tapped at that position in a map keyed by position. On success I'll take that user out of the map and remove it by object with list.remove(user), which doesn't depend on where it sits now. If no entry is found, I'll fall back to the old index removal so the behavior is at worst what it is today. Passing a user identifier through the presenter would be cleaner, but that means changing the presenter and the view interface.

Edge cases: tapping the same position twice before a reply overwrites the map entry. Both taps still refer to whoever was at that position when tapped, so this is probably acceptable. Failed deletes leave stale entries, and a later tap at the same position replaces them. A test should tap two rows, confirm them in reverse order, and check that exactly those two users are gone.